When owners are added to a doorbell or a lock during device setup, the completion signal should fire once every selected owner has received a reply of any kind: success, empty or error. That rule holds today, but only because each reply branch repeats the same counting step separately, in both the doorbell and the lock paths. A new reply case, or an edit to one branch, could easily drop the count, and setup would then never report completion. The rule should live in one place, with the same signals, in the same order, as now.

Right now, in both the doorbell loop and the lock path, each branch of the `when` on the response (`ApiSuccessResponse`, `ApiEmptyResponse`, `ApiErrorResponse`) increments `addedOwners` and then calls `notifyIfAllOwnersAdded(addedOwners, selectedOwners.size)`. The comments already say what this means: a reply counts before its body is checked, and errors count too. So completion means every owner got an answer, not that every owner was added. That rule is written six times. Nothing in the structure enforces it, so a branch that leaves it out would quietly stall completion.

I'll do the increment and the notify once, right after the reply comes back and before the `when`. I'll keep one comment there that states the rule and the example of three selected owners with replies of error, success, success, where true is posted after the third reply. Running the count before the `when`, rather than after it, keeps the order exactly as it is now. The success branch already counted before it checked `message == "success"`, and the error branch already notified before it posted `AuResult.Failure`. So the notify still comes before any per-reply result is posted, and observers see the same sequence.

For these three reply types the behaviour is unchanged. The one difference is that any other subtype of the response type would now be counted as well. I believe the type is sealed with just these three, but I still need to check that, because that is exactly the case where counting every reply is the intent. The empty branch keeps only its comment. The error branches keep their failure posting with the existing default messages.

Tests should cover both doorbell and lock. With three owners replying error, success, success, the completion value should be posted only after the third reply. An empty reply should count toward completion. A success whose body message is not "success" should also count. On an error, the completion update should come before the failure result.